When a second weather place is saved and that place has today's weather but no upcoming days, tapping it on the "Now" page does not reliably open a usable weather overview for it. The user should land on that place's page in the weather overview. The tab bar should point at the same place, and the next-days area should simply be empty. Missing forecast days are a normal backend situation, and they should not block access to the current conditions that are available.

Tapping a place on the NOW page list opens the weather overlay. The overlay holds a ViewPager2 (fragment_weather_container_view_pager) with one page per place and a TabLayout (fragment_weather_container_tab_bar) above it. Each page fills weather_next_days_recyclerView from the forecast days. The existing test only covers a place with two days. The weather page probably assumes a non-empty day list, for example by reading the first day for a header or by only attaching the adapter once days arrive. For Hamburg, whose list is empty, that would break the page or leave it unfinished.

I would rather treat an empty list as valid data than hide the place or skip its page. Today's weather is real, so the page should render it and bind an adapter with zero items. I also want to check that the tab bar stays in step with the pager when the second page is selected programmatically. The tabs are probably wired through a mediator, so that should hold, but the test asserts it anyway. The test backend needs a Hamburg entry with current weather and an empty days array. I need to confirm it exists or add it.

The test sets secondWeatherLocation to Hamburg, taps it, and switches the pager to item 1. It then waits until some next-days list reports exactly 0 items, and asserts the selected tab is 1. Each page has its own recycler with the same id, so findViewById would return only the first one. The test therefore needs a helper in the testing package that walks every view under the overlay, which I add if it isn't there yet. Waiting for a count of 0, not just a null adapter, pins that the adapter is actually attached.